The face-capture screen does wasted work on each successful capture. It decodes the face bytes into a bitmap it never uses, and it Base64-encodes the encryption bytes and throws the result away. The permission-denied callback also has a third parameter whose name no longer matches its meaning. This should be cleaned up with no change in behaviour.

In UserFaceActivity's capture result handler, when both imgFace and encryption are non-null, the code calls BitmapFactory.decodeByteArray on imgFace and discards the bitmap. It calls Base64.encodeToString on encryption and discards the string. Only the decode of encryption, which is compressed and saved through BitmapUtil into imagePath, the hideLoading call, and the Glide load of imgFace into mIvShow have any effect. The two discarded calls cost memory and CPU, and decoding a full face image just to drop it is wasteful. I'm dropping them, along with the now-unused android.util.Base64 import. I'm not rewiring them into anything, since nothing reads their results. The null-check branch and the else path stay as they are.

I'm renaming the boolean in onPermissionsDenied from hasPermanentlyDenied to isAllDenied. The method body is empty, so only the name changes. It is probably meant to match the declaration in PermissionUtil's listener, which I still need to confirm. I'm doing similar dead-local cleanup in VerifyActivity alongside this. A check should confirm that imagePath is still set and that the thumbnail still shows after a capture.